The API request classes name the same things differently. Cache hooks and builder setters vary from class to class: the caller or tag setter is sometimes setTag and sometimes setOwner. Every request should follow the shared base request's conventions, and every builder should offer setCaller. That way callers learn one vocabulary and overrides actually bind to the base hooks.

WidgetConfigApi overrides shouldCache to return true and getCacheTtl to return 1000*60*60*12. Its builder exposes setAccountId and setTag. The base ApiRequest is being replaced. Its constructor already calls Volley's setTag, and its cache hooks probably use the names isCacheable and getCacheDuration. Sibling classes such as AppConfigApi, AdsConfig and AdsWidgetApi are moving to those names. Because both overrides carry @Override, a mismatch becomes a compile error rather than a silent loss of caching. So I'm renaming them, not adding adapter methods. I'm also renaming the builder's setTag to setCaller. That matches the other builders and stops it looking like Volley's Request.setTag. setAccountId becomes setAdsAccountId to make clear which account is meant.

The body of the 12-hour duration stays as it is. Every caller of WidgetConfigBuilder.setTag or setAccountId has to move to the new names, and that still needs a look across the project. A test should pin down three things: the built request is cacheable, it reports a 12-hour duration, and the account id and caller given to the builder reach the request.